The code that builds the error badge and the details overlay in this switch lambda is full of raw integers. Drawable and dimension resources are passed as bare numeric IDs, the text color is a negative integer, gravity is 17, and layout sizes are -1. Nobody can tell at a glance which badge background goes with which severity. A resource reshuffle at build time could silently point these at the wrong assets. The code should refer to resources, colors, gravity and layout sizes by their symbolic names, and the badge should look and behave exactly as it does now.

Today, when `controller.detailsView` is null, the lambda creates a `DetailsPanel` and adds it to `root` with `ViewGroup.LayoutParams(-1, -1)`. When the badge is missing, it builds an `AppCompatTextView`. That view gets background 2131165305, text size 12, color -16777216, gravity 17, and an elevation read from dimension 2131099776. The label goes into a `BadgeContainer`, which is added to `root` with -1, -1. Later, the label's background is switched by severity. It uses 2131165430 when there are both warnings and errors, 2131165429 for warnings only, and otherwise falls back to 2131165305, the same value used at creation. None of this says what it means, and the numeric IDs are tied to one particular build of the resource table.

The fix is to swap each literal for the name it stands for. -1 in layout params is `ViewGroup.LayoutParams.MATCH_PARENT`. -16777216 is 0xFF000000, which is `android.graphics.Color.BLACK`. 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so I need an `android.view.Gravity` import. For the resource IDs I import the app's `R` class, `info.lanmelio.shashki.R`, and use `R.drawable.error_badge_errors`, `R.drawable.error_badge_both`, `R.drawable.error_badge_warnings` and `R.dimen.shadow_size`. I still need to check in the project's resource definitions that each of these names maps to the integer it replaces. Getting "both" and "warnings" backwards would show the wrong badge colour with no error from the compiler. I could keep the numbers with comments beside them, but that leaves them just as fragile and only documents the problem.

Behaviour should not change at all: same sizes, same colour, same centring, same severity order in the conditional. The branch order stays as it is. The combined case is checked first, then warnings only, then the default errors drawable, and the lines after the change keep that order. The call that creates the badge and the default branch of the update must keep using the same drawable. After the change both use `error_badge_errors`, so that pairing still holds.

No other file needs editing, provided the `R` package is correct for this module and the drawables and dimension already exist. A test should cover the badge background for each severity case: both counts positive, warnings only, and neither warnings alone nor both. It should also check that a newly created label is centred and black, and that its container matches its parent in size.